Fragments in the app each reach the same shared state through different names. There are several holders for the "MyPref" preferences, several fields for the "thePrefs" preferences, several connectivity checks on MainActivity, and more than one name for the current-screen marker. DiscussionFragment, QuizFragment, TestimonialFragment and MockTestInfoFragment don't agree, so the code is hard to follow and easy to break. One fragment can also write a field that another never reads. I want every fragment to use one agreed name for each of these. Stored keys, cached data and visible behaviour must stay exactly as they are.

Right now DiscussionFragment records itself in MainActivity.currentFragment as "discussionfragment" in onAttach, onResume and its main setup path. It caches the discussion list in the "MyPref" preferences through AppPrefs.myPrefs and AppPrefs.prefsEditor. It reads the poster's name from "thePrefs" through MainActivity.prefs, and it checks the network with isNetworkAvailable. The other fragments reach the same resources by other routes. QuizFragment uses PrefsHolder, MainActivity.thePrefs and isOnline. TestimonialFragment uses MainActivity.mainPrefs, AppPrefs and isConnected. MockTestInfoFragment uses isConnected.

The problem is not any single line. The same two preference files, the same connectivity question and the same screen marker each have several aliases. A static field set in one fragment may not be the one another fragment reads. Anyone reading the code has to work out that AppPrefs.myPrefs and PrefsHolder.myPrefs both point at "MyPref".

The fix is to pick one name for each and point every caller at it. The names are ExamHomeFragment.myPrefs and ExamHomeFragment.prefsEditor for "MyPref", MainActivity.appPrefs for "thePrefs", isConnectedTo for the connectivity check, and MainActivity.currentScreen for the screen marker. I could instead bring in a new shared holder class, which is what AppPrefs and PrefsHolder seem to be. That would only add another alias. The ExamHomeFragment fields are already the shape the other callers need, and the sibling fragments are moving to the same names, so I follow them.

In DiscussionFragment this is a mechanical rename. Every "MyPref" access moves to the ExamHomeFragment fields. That covers the initial load, the names.length < 1 fallback, the post-fetch caching loop, loadFromPrefs and the re-sync loop. The "thePrefs" read for the poster's name moves to MainActivity.appPrefs, the network toast check uses isConnectedTo, and the three screen-marker writes use currentScreen. Everything else stays the same: the file names "MyPref" and "thePrefs", the keys discussionDetails_i and discussionDetailsCounter, the "---" field separator and the default strings. Those keys and defaults are what old cached data depends on, so changing them would silently throw away a user's cached discussions. I also keep the existing pattern of calling new MainActivity() just to run the connectivity check. Changing that is out of scope.

The edge cases are about the names I am removing. Other files not touched here may still refer to AppPrefs, PrefsHolder, MainActivity.prefs, thePrefs, mainPrefs, currentFragment, isNetworkAvailable, isOnline or isConnected. I need to search the whole project before dropping any of them. MainActivity itself needs a look to confirm that appPrefs, currentScreen and isConnectedTo exist with the expected types. Whatever reads the screen marker, probably back-navigation logic, has to read currentScreen, or the "discussionfragment" value will be ignored. ExamHomeFragment.myPrefs is written by several fragments, so each caller must keep assigning it before use, as every touched block already does.

Tests should pin down behaviour, not names. Discussion entries written through the caching loop should come back out of loadFromPrefs with the same names, dates, questions, answer counts and subjects. The stored discussionDetailsCounter should match the number of fetched objects. Attaching or resuming the fragment should leave the screen marker set to "discussionfragment". With the network down, the "Check your internet connection." toast should still appear. A project-wide build is the strongest check that no caller still uses a retired alias.